In the piano player, moving on from the end of one stage to the next is broken. The player jumps to the last item of the following stage instead of its first. Whether it advances at all is gated on a comparison that makes no sense. If the next item's upload fails while an advance is waiting on it, playback just stalls. Progress handling also keeps applying stale play progress while a load is still settling. Advancing should go to the next stage's first item, a failed upload should replay the last item, and the current item should stay accurate.

When the current stage runs out, the next-item lookup computes `stage = stageItem.stage + 1`. It only proceeds if that index is within `data.stage` and the stage has items. It then checks `stage < items.size` of that same stage and returns `items.last()`. That mixes a stage index with an item count, so the advance depends on how many items the stage happens to have. When it does advance, it skips straight to the stage's final item. The fix is to bound the index by `data.stages?.size` and take `items.first()`. The existing `stage <= data.stage` guard and non-empty check stay as they are. I'm also updating the comment so its example says stage 1's first item.

In the upload observer, the `Result.Error` branch only sets `loadState = -1` and shows a toast. An advance that set `pendingReload` while waiting is left hanging with nothing queued. Re-requesting the upload could loop on the same failure. Replaying `lastStageItem` through `showStageItem` at least keeps the user practicing, and I clear `pendingReload` first so the replay isn't treated as a second pending advance.

In the progress callback, `applyPlayProgress` currently runs regardless of `loadState`. I'm skipping it when `loadState` is 1 or -1, so control falls through to the `when (loadState)` handling. I still need to look at what 1 means in that `when` to confirm it wants this path. In `showStageItem`, only `lastStageItem` is assigned on a successful load. I'm also setting `currentStageItem` there, though other places that read or write `currentStageItem` still need a check for consistency.

Tests should pin down several things. At the end of stage 0 with `data.stage` 1 and four items in stage 1, the next item is stage 1's first item. No advance happens past `data.stage` or into an empty stage. An upload error with `pendingReload` set replays `lastStageItem` exactly once and clears the flag.